The monthly plan scoring screen no longer compiles against the project's current dependencies. The OkHttp library has moved to its Kotlin API, so the static `MediaType.parse(...)` call used when uploading a picked or captured image is gone. The shared content bean now exposes its flags as `isEdit` and `isMust`, and the adapter's `notifyItemBaseBeanId` takes the new date text through a parameter named `value` instead of `goalsTime`. The screen needs to build again, with image upload, date picking and field-permission handling working as before.

Today the screen sets `it.edit` and `it.must` on content beans while applying permissions. The rule is this: a bean with no permission is always editable. If an edit list is present, it is split on commas with trailing empty entries dropped, and an exact match makes the bean editable and required. If the edit list is empty, the bean is made read-only. The date picker calls `chosenItemAdapter?.notifyItemBaseBeanId(planStartTime, goalsTime = ...)`. Both upload paths build their request body with `MediaType.parse("multipart/form-data")`. All three usages break because the libraries and shared types they depend on have changed.

The fix is mechanical and keeps the logic exactly as it is. I rename the property accesses to `isEdit` and `isMust`, and I pass the date through the named argument `value`. For the media type I import the Kotlin extension `toMediaTypeOrNull` and call it on the string. It returns null on a bad string, just as `parse` did, so `RequestBody.create` receives the same nullable argument. I could move to the `asRequestBody` extension as well, but that would go beyond the minimum. I keep `RequestBody.create` so this stays a rename-level migration. I also leave the `MediaType` import in place, since it may still be referenced elsewhere in the file.

Sibling payment activities need the same renames: `isEdit`/`isMust`, `value =` in place of their own old parameter names, and the OkHttp import. A test should check three things. First, the permission handling still gives the same editable and required flags for an empty permission, a matching edit entry, a trailing-comma edit list, and an empty edit list. Second, picking a start time still updates the plan start field. Third, image uploads still send multipart bodies.